UiMessageTask passes bare literal zeros to setVisibility and Toast.makeText, and the code only explains them with comments. Related fragments likewise inflate layouts by raw numeric IDs. These magic numbers should be replaced with named framework constants and resource references. The code becomes readable, and resource renumbering cannot silently break it.

In UiMessageTask.run, one switch branch tints the progress drawable, sets the message text and then shows the layout with setVisibility(0). The comment beside it says 0 means View.VISIBLE. The default branch shows a Toast with a duration of 0, which the comment identifies as Toast.LENGTH_SHORT. The values are correct, so behaviour is fine today, but the reader has to trust the comments. I'll use View.VISIBLE and Toast.LENGTH_SHORT directly, which requires importing android.view.View, and drop the comments since the names say the same thing.

The same cleanup applies to the fragments that call inflater.inflate with hard-coded integers. Those literals break whenever R ids are regenerated, so they should become R.layout.fragment_mrt, fragment_clock, fragment_entrance and fragment_timetable. Other files with literal ids probably need the same treatment and still need a look. The constants compile to identical values, so there is nothing new for a test to pin down. A check that each fragment inflates its expected layout and that the message UI still appears is enough.